ContextProvider and the other provider classes in the data module refer to types with unclear names like a.a.b_2 and a.a.c_2 rather than the Dagger runtime API. They should build against the real Dagger classes, so the dependency graph compiles and reads clearly.

Today ContextProvider implements a.a.b_2<Context>, and its static create returns that same type. provideContext passes module.getContext() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and nothing ties them to Dagger's runtime types. I will make the class implement dagger.internal.Factory<Context> and return that type from create. I will swap the null guard for dagger.internal.Preconditions.checkNotNull and keep the same message. That way a null context still fails at the same point, with the same text. I will write the names fully qualified instead of adding imports, so this file matches its sibling provider files.

The sibling providers need the same treatment: CacheProvider, GsonProvider, OkHttpClientProvider and ApiServiceProvider. In DaggerDataComponent, the a.a.a_2.a wrapping becomes DoubleCheck.provider, and the builder's null check becomes Preconditions.checkNotNull. The Room DAO's odd types (f, c_2, b_2, e) probably need the same mapping; I still need to check the other files. A test should check that ContextProvider.create(holder).get() returns the holder's context. It should also check that a null context throws with the unchanged message.